The message tab fragment no longer builds against the reworked base framework. It still calls the old EventBus and ImmersionBar method names, imports ResponseCallback and AccountManager from their old packages, overrides list hooks the base list fragment no longer declares, and uses old helpers for the refresh layout, paging, errors and avatar images. The fragment should compile against the current framework and behave exactly as before. Refresh, load-more, error display, the unread-count events, the status bar styling and the avatar placeholder must all still work, because this screen is one of the main tabs.

Right now the fragment talks to its collaborators through names that are hard to read and out of date. It posts BaseEvent 8 and 49 with EventBus.a().c(...), and it registers and unregisters with eventBus.a(this) and eventBus.b(this). It styles the title bar with ImmersionBar.a(activity, view) and immersionBar.a(true).a(). As a subclass of RefreshAndLoadMoreFragment it overrides loadMoreData and loadRefreshData. It calls appendData, getSwipeRefreshLayout, stopRefreshing and showLoadError. Its imports point at baseframe.http.callback and xb.account.

The base list fragment now declares onRefresh and loadMore as its abstract hooks. Results go back through setData, addData or onLoadFailed, and a loadState field holds the current state. Because of this the old overrides no longer match anything and the old helper calls fail to resolve. ResponseCallback and AccountManager have moved to new packages. MainFragment gets the same treatment: it uses eventBus.register, setTitleBar, statusBarDarkFont(true).init(), onRefresh and loadMore. So the fix is to move this fragment onto the same vocabulary rather than keep it on something private to it.

I could add adapter methods in the base class under the old names, but that keeps two names for every operation and hides which one is current. Renaming the calls at each site is mechanical and keeps the meaning the same. loadMore still calls loadMessages(false). onRefresh still reloads the current user and then the top messages. The posts become EventBus.getDefault().post, with events 8 and 49 in the same places, including the post at the top of every loadMessages call. The title bar still uses setTitleBar and dark status-bar font in view setup, and dark status-bar font is applied again when onHiddenChanged shows the fragment.

The error path is the one place where behaviour could drift. onError used to stop the refresh indicator and then show the load error. Now it makes one onLoadFailed call, and I need to check that this ends the spinner that refreshData started and also shows the error state. If it only does one of those, the fragment will either spin forever or fail silently. ImageLoader.displayResource should also be checked to make sure it draws the no_login_head placeholder the same way loadResource did. The comment about messageList being the buffer on load-more now names addData, and the point it makes still holds: the whole list is passed, so it has to hold only the new page. The refresh comment refers to loadState not being 2, which fits the base field's name.

refreshData now relies on getRefreshLayout returning the same SwipeRefreshLayout as before. MainFragment already calls it with a null check, so the fragment keeps its null check and its isRefreshing guard. The setRefreshing(true) call stays posted to the layout. The eventBus field is probably inherited from BaseFragment, and register in initView needs to stay paired with unregister in onDestroy.

A test should pin down several things. Refresh and load-more must reach loadMessages with the right flag. Event 8 must be posted on each load and after a successful read mark, and event 49 after the clear actions. A failed request must leave the refresh layout not refreshing and show the error. Showing the fragment again must reapply the status bar styling, and a logged-out user must see the placeholder avatar. The test should also check that the fragment is unregistered after it is destroyed.